The tooltip content lambda and several other composable-lambda classes in this UI code use an interface and factory call shapes that don't match what the Compose runtime really provides. As a result these files don't line up with the real API and fail to build against it. They should implement the standard three-argument function interface and call the runtime's lambda factories with their real parameter order, keeping the current behaviour.

TooltipContentLambda currently implements androidx.compose.runtime.internal.ComposableLambda as if it were a plain interface to subclass. Its invoke takes three Objects (receiver, composer, changed flags), which is exactly kotlin.jvm.functions.Function3. So the class should implement Function3, the same way TooltipLambda already extends AbstractPanelLambda implementing a Function type. The nested wrapping of TooltipCardLambda calls ComposableLambdaKt.composableLambda with the block first and the key last. The runtime's actual signature is composer, key, tracked, block. I'll switch to that order and pass tracked as true. The key 362430578 stays the same, so group identity and recomposition keying shouldn't change. The theme flag 6 also stays.

The same mismatch repeats elsewhere, so it has to be fixed consistently. TooltipLambda, SpatialScaffold, OCRoundedBadgeKt and the avatar pager need the argument-order treatment, and TooltipBodyLambda needs the interface treatment. In ReorderableNavItemGridContent, the remembered item content should go through composableLambdaInstance, which is the non-composer variant that takes key, tracked and block. Other callers of these classes probably need a look too. A test should mainly confirm compilation against the real runtime. Beyond that, it should check that the tooltip still renders its card under the system default theme and that the keys are unchanged.